When a page template fails to compile, the servlet logs the error but still serves a page whose body is the literal text "no engine", as though the request succeeded. Clients and caches can't tell this from a real page. A failed render should come back as a server error.

Right now writeHtml starts `page` as "no engine" and tries to compile and run the template. If it gets a CompilationFailedException or a ClassNotFoundException, it logs "Unable to compile template" and falls through to writeOutput. That sends the placeholder with the HTML MIME type, probably with a normal success status. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in each catch and return right away, so writeOutput never runs on a failed render. I could keep the placeholder and just set a status, but writeOutput would then still write the body and may have committed the response. An early return is cleaner.

The sibling servlets CorePage, HtmlPage and AppPage repeat the same pattern. They need the same treatment so AppPage no longer computes a CRC or ETag for the placeholder. CorePage and AppPage also dereference config without a check, so a null config should become a 404. The Javadoc on writeHtml needs updating too. A test should force a compile failure and assert a 500 status and that "no engine" never reaches the output.